ViewActionRunnable's three posted actions dispatch into helpers with unclear names such as BottomAppBar.w and DateSelector.w, or into a TakuAdManager method. From the call site, nobody can tell what a posted action does. Each action should do its work directly and visibly so readers can follow it.

Right now ViewActionRunnable switches on action. Action 0 calls TakuAdManager.fixImageViewAfterLayout, action 1 calls BottomAppBar.w, and every other value calls DateSelector.w, all with the captured view. The w names say nothing. The class comment already says the default is "the date-selector call", but a reader still can't see what that call does. Going by the intent, the image fix and BottomAppBar's posted request both amount to a fresh layout pass on the view. DateSelector's posted action is focus plus showing the soft keyboard.

So I'll call view.requestLayout() for actions 0 and 1, and ViewUtils.requestFocusAndShowKeyboard(view) for the default. I'm not adding new wrapper helpers, because they would only recreate the problem. The BottomAppBar and DateSelector imports go away. I'll extend the comment to say what each case stands for. The label55 breaks stay as they are. Before dropping the indirection, I still need to confirm that fixImageViewAfterLayout does nothing beyond a layout request. A test should check that actions 0 and 1 request layout and that any other value, including negatives, focuses the view and shows the keyboard.